Team identity is written as the bare numbers 1 and 2 in the announcement code, and in the receipt, scoring and feedback code too. That makes it easy to get blue and yellow mixed up, and any change to the team numbering would go unnoticed. These places should refer to the named team values so the meaning is clear and stays consistent. The one-letter variable in the mark-time calculation should also get a descriptive name.

In Announcements, ownerClip and ownerText compare the owner against the literals 1 and 2 to pick the blue or yellow clip and text, and anything else falls through to neutral. Elsewhere the same numbers appear: Feedback picks the sound and vibration pattern with team == 1, Score rejects teams other than 1 or 2, and Confirm loops team from 1 to 2 with a comment saying these are MatchEngine.TEAM_BLUE and TEAM_YELLOW. I'm replacing the literals with the existing constants, MatchEngine's in Announcements and Feedback and Objective's in Score and Confirm. Feedback needs a new import of MatchEngine. Confirm's loop now runs from TEAM_BLUE to TEAM_YELLOW, which assumes the two values stay next to each other. Its comment changes so it no longer restates the numbers.

In the mark loop I'm only renaming f to markAt. The strict greater-than-now test and the earliest-wins rule stay as they are. Behaviour should not change. A test should check that ownerClip and ownerText give the blue, yellow and neutral results for each constant and for any other value.